In the city shop list, a row whose shop has no icon shows the icon of whatever row previously used that recycled view. Rows with no icon should show no image, so shops never appear with another shop's brand icon while scrolling.

In getView of CityShopAdapter, the icon handling is wrapped in a check that shopIcon from the row's map is not null. When it is null, nothing touches holder.shopIconView, and because convertView is reused through the holder, the ImageView keeps the drawable set for an earlier row. The comment above the check even documents this as the behaviour. Non-null icons are matched by exact string equality against known brand URLs, and anything else goes to network loading. Those paths stay as they are.

The fix I'm making is an else branch on the null check that clears the ImageView with setImageDrawable(null). I'm not switching to a placeholder drawable, because the requirement is simply that no stale image shows. I'll also rewrite the comment so it says a null icon clears the view. One thing still needs a look: a pending network load started for an earlier row might later land on this recycled view. A test should bind a row with an icon, then rebind the same view for a row with a null shopIcon, and check that the drawable is null.